When "keep position" is on and I touch the Home feed, the app records a cold-start checkpoint. But if the host app rebuilds the Home list while it is still running, with no cold-start restore pending, my scroll spot is lost. The feed jumps back instead of returning to where I was. The touch should also record where that Home list was, so the periodic restore can put the rebuilt list back at the same item and offset. With the option switched off, nothing should be recorded or restored, and no per-view entries should appear in the mod's preferences.

Today the touch handler in PositionKeeper returns early unless keepPosition() is on and the activity is the main one. It then calls SessionState.captureTab, returns again if the activity is not on Home, and otherwise calls checkpoint(activity). That checkpoint serves the cold-start path, where the anchor is scrolled back after the app restarts. The existing test already covers that path: pending scroll position 7, offset -30 and tab 3. What the touch never does is record the per-list state that the ticker restores while the app is still alive. When the host swaps in a fresh layout manager and no cold-start checkpoint is pending, the ticker probably finds nothing saved for that list and leaves it at the top.

The capture machinery already exists. The ticker's restore works off per-view entries, the ones stored under keys starting with "position583_view_", and walk is what visits the view tree and records them. So the fix is to call walk on the decor view from the touch handler as well, just before checkpoint. I'll pass false, "root" and false. The exact meaning of those two flags still needs a look against the other call sites, but I'm matching what a plain capture pass should be. I'd rather reuse walk than write a Home-only capture into checkpoint. A single traversal keeps the touch path and the ticker's own capture on the same key scheme, so whatever the ticker already knows how to restore will find the touch's data.

Order and gating matter. The walk goes after the home(activity) test, so only a Home touch triggers it. It also stays behind the existing keepPosition() and main() guard, so with the option off nothing runs and nothing is written. Calling it before checkpoint means the per-list record and the cold-start checkpoint see the same anchor. The extra traversal runs on every Home touch-down. That is the same tree the ticker already walks, so the cost should be acceptable, though I should keep an eye on it.

The test needs a clean host start with the real manifest and a plain Application. I'll point "update_server" at an unreachable local address so no update check interferes. The switch gets toggled through the mod menu, found by its I18n "position" label, so I exercise the real preference and not a back door. A helper sets the Home layout's anchor to 7 and -30 and dispatches an ACTION_DOWN through the window callback. It then replaces the layout manager with a new LinearLayoutManager, idles the main looper for a second so the ticker pulses, and returns the new manager's pending saved state.

With the switch off, the pending state must be null and no "position583_view_" keys may exist. After switching it back on, the rebuilt manager's saved state must carry 7 in A01 and -30 in A00. That pins down both halves: the capture happens only when enabled, and the ticker puts back exactly what the touch saw.